Screens throughout the app ask the shared widget canvas to redraw by casting `WidgetCanvas.instance` to the lcdui `Canvas` before calling `repaint()`, at nearly every push, pop, scroll or data update. The cast appears to add nothing. It clutters every handler, ties UI code to the platform class for no reason, and leaves `Canvas` imports in files that otherwise never use them. Screens should ask for a redraw by calling `repaint()` on the canvas instance directly. Redraw behaviour must stay exactly as it is, and imports that become unused should be dropped.

In `GameListScreen`, every place that changes what is on screen ends with `((Canvas) WidgetCanvas.instance).repaint()`. That includes `onEnter` after pushing the `NetProgressScreen`, the reset path that replaces itself with a fresh list, the network callback, the back keys -8/-11, the `KEY_STAR` toggle of `updatedLabel`, pushing the ignore screen or a `GuideScreen`, and `handle` for a `Guide`. The same idiom repeats in `GameInfoBox`, `NetworkErrorScreen`, `StreamPlayer`, `ActionPanel`, `HelpScreen`, `PlayListBox`, `PostGameSummary`, `ErrorScreen`, `PitcherBatterBox` and others. Some spell out `javax.microedition.lcdui.Canvas` in full.

The cast is probably redundant because `WidgetCanvas` itself exposes `repaint()`, most likely by being a `Canvas` subclass. I should confirm that in `WidgetCanvas` before touching callers. If it holds, dropping the cast changes nothing at runtime: the same method is called on the same object.

I could route redraws through a new static helper. That would add an indirection and a name for something the object already does. Calling `WidgetCanvas.instance.repaint()` directly is the smallest edit, and it reads the same at every call site. I'll apply it mechanically everywhere the cast appears so no stragglers remain. That includes the files not yet touched, which I still need to search for.

Imports need care. In `GameListScreen` the `Canvas` import must stay, because `Canvas.KEY_STAR` is still used. `PlayListBox` still uses `Canvas.UP` and `Canvas.DOWN`, and `UnderConstructionScreen` uses `Canvas.FIRE`, so those keep theirs too. In `GameInfoDialog`, `LineUpScreen`, `PostGameSummary`, `ErrorScreen` and the upgrade help screen, the import served only the cast, so I'll remove it. `ErrorScreen` still needs `Graphics`, and the help screen still needs `MIDlet`.

Verification is mostly that everything compiles with no new warnings, since no logic or control flow moves. A useful check is that back-key handling and pushing a screen such as `GuideScreen` or `PlayerCardScreen` still trigger a redraw right away. It is also worth checking that the `PostGameSummary` animation loop keeps repainting every 300 ms while `animating` is set.